The compression and decompression code, and the web client, carry leftover clutter: a method-scope reader variable declared far from its single use, an unused debug flag, a redundant else-if condition, and throwaway locals. It should be tidied so it is easier to read, with no change in behavior.

In decomprimi, BufferedReader In is declared at the top of the method as null. It is only used once, deep inside the success branch, where it opens fileOut and closes it right away to prove the file is readable. I will declare the reader right there under a lowercase name. The branch that follows is an else-if on valore_di_ritorno != 0, which is simply the complement of the preceding check, so a plain else says the same thing. GestoreCompressione has the same declare-then-assign reader pattern, so I will fix that too. Its debug constant is probably unused, but I need to confirm that before deleting it. In WebClient, the ContentDisposition, ContentType and base64 locals can be inlined.

Behavior must not change. A FileNotFoundException from opening fileOut should still become code 500 in decompression and code 100 in compression, as the comments say. A nonzero return value should still log and throw 500. The close still only happens when the open succeeds, so nothing about resource handling changes either.

Tests should pin down three things. A successful decompression with a readable output passes. A nonzero exit code gives exception code 500. The multipart header and Authorization value stay byte-for-byte identical.